The checkout pending-actions view model's factory still takes its fourth dependency as an OrderAnalyticsTracker. Other view models that report shopper analytics, such as the report-photo-bill and order-action-widget ones, are moving to the ShopperAnalytics type. This factory needs to accept and pass along a ShopperAnalytics as well, so that the dependency graph resolves one consistent analytics type everywhere. Without this, the view model's wiring falls out of step with its constructor and with the rest of the order screens.

Today CheckoutPendingActionsViewModelFactory holds four providers. The last is typed Provider<OrderAnalyticsTracker>, and both the constructor and the static create method take it in that type. newViewModel takes an OrderAnalyticsTracker and passes it as the fourth argument to the CheckoutPendingActionsViewModel constructor. The field is oddly named pendingActionsStoreProvider, and its Javadoc warns that despite the name it supplies the analytics tracker. The neighbouring factories for ReportPhotoBillViewModel and OrderActionWidgetViewModel are switching their analytics provider to ShopperAnalytics, and OrderActionWidgetViewModel's constructor now takes ShopperAnalytics. This factory has to follow, or it will hand the view model the wrong type.

I'll change only the type, in four places: the field, the constructor parameter, the create parameter and the newViewModel parameter. I'll leave pendingActionsStoreProvider and pendingActionsStore named as they are. Renaming them would be tidier, but call sites probably refer to create and to the constructor positionally, and a rename would widen the change with no change in behaviour. I'll still update the Javadoc so it names ShopperAnalytics, since that comment is the only thing explaining the misleading field name. It will read "an ShopperAnalytics", which is awkward but harmless.

Other code has to change with this. CheckoutPendingActionsViewModel's constructor probably also needs its fourth parameter retyped to ShopperAnalytics, and that needs a look. Whatever binds ShopperAnalytics in the graph must exist, and any remaining OrderAnalyticsTracker imports in this file or its callers should be checked. A test should build the view model through newViewModel, or through create with a stub ShopperAnalytics provider, and confirm that the instance reaches the view model unchanged as its fourth argument.